Two problems in the shared-preferences storage. `hasProperty` returns true for a key whose removal is still pending, so callers think a deleted value is still there. Writes queued while a flush finishes can also apparently go unpersisted. Both should behave consistently.

`hasProperty` checks `pendingActions.containsKey(key)` under the lock and returns true on any hit. A queued `SharedPrefAction.RemoveAction` is also an entry, so right after a remove the key still reads as present until the flush runs. The pending action should decide instead: a remove means false, anything else means true. Only when nothing is pending should it fall back to `preferences.contains(key)`. A test should remove a key that exists in preferences and, before the dispatcher runs, assert `hasProperty` is false. It should also check that a later put on the same key makes it true again.

The flush job drains `pendingActions` inside `synchronized(this)`, then calls `editor.commit()` and clears `pendingJob` outside the lock. An action queued in that gap probably sees a non-null `pendingJob`, skips scheduling, and is left stranded once the field is nulled. I'll clear `pendingJob` inside the synchronized block, right after draining, while the commit stays outside the lock. I still need to confirm the scheduling side reads `pendingJob` under the same lock.